The row listeners for the GarmeFen screen, and the similar listeners for other screens, implement interfaces and override methods with unclear names such as gr.k_2, gr.l_2, gr.h_2, a and g. This makes click handling hard to read and maintain. They should use the Groupie library's own listener and item types and its descriptive method names, with no change in behaviour.

GarmeFenRowListener implements gr.k_2 and gr.l_2. It overrides a(row: gr.h_2<*>, source) for long press, which always returns true and only opens the editor for meal rows. It overrides g(row, source) for a tap, which switches on kind. These are plainly the Groupie contracts: a long-click callback that returns Boolean and a click callback that returns nothing, both taking an item and a View. So I implement com.xwray.groupie.OnItemClickListener and OnItemLongClickListener directly. I rename a to onItemLongClick and g to onItemClick, and type the parameter as Item<*>.

I leave the method bodies alone. The always-true return and the kind-based branching stay exactly as they are. The other row listeners (IxsaVio, FenraNex, Cart, Location, Search, CardList) need the same swap so every adapter gets matching types. The code that registers these listeners probably needs a look too. A test should check that a long press still returns true for non-meal rows and that a tap still goes the same way for each kind.